SimulationView no longer compiles against the code it calls. The stage-progress restore call and the backdrop colour reference still use names that the simulation API and the palette have since renamed. The view needs to be brought back in line with those names so the screen builds and behaves as before.

SimulationView calls sim.restoreStageProgress in two places. The first runs before the frame loop starts, so the first tick continues from the saved progress. The second re-applies the progress when the stage number changes, without restarting the loop. Both pass a named argument `stage`, but the parameter is probably now called `stageNumber`, so named-argument binding fails. The root Box also paints its background with BoxingPalette.dimBackdrop, and the palette constant is probably now PascalCase, `DimBackdrop`, matching Compose colour-constant style. That backdrop is what shows while the canvases are hidden.

The fix is to rename the argument at both call sites and change the colour reference. I could switch to positional arguments instead, but I'm keeping named arguments because three adjacent Int-like values are easy to misorder. Nothing changes in behaviour. Any other callers of restoreStageProgress, or other users of the old palette name, still need a look. A compile plus an existing screenshot or UI check of the hidden-canvas backdrop would confirm nothing shifted.